AttachmentItem is used here as a plain two-slot holder, but its fields are called label and value. That fits only some call sites. In one block the second slot holds a string, and in others it holds a do1 callback. The names mislead readers into expecting a label and a display value. The icon button call site also goes through a helper named ActionRow.show, which does not describe what it draws. I want names that say what these pieces actually are, with rendering and behaviour left exactly as they are now.

In this file, AttachmentItem entries are read in three row-building loops. Each one casts the two slots: the first is always cast to String, and the second is cast to String in one loop and to do1 in the other two. The comments already point out that both fields are stored as Objects. An entry built with the wrong type would fail at these casts. So the type is really a generic pair, and calling the slots label and value misdescribes at least the callback cases. Separately, the call that takes the remembered callback, ActionRowDefaults.shape, the null and false slots, 1572864 and 62 goes through ActionRow.show. That name probably hides that it renders an icon button.

I'm renaming the slots to first and second rather than adding typed fields or splitting the type into a string-pair and a string-callback variant. A typed split would be cleaner, but it would change every construction site and the cast behaviour. For now I only want clearer names with the same semantics, so the casts stay as they are. The helper call becomes IconButtonHelper.iconButton with identical arguments, since only the name changes.

The field and helper renames live in other files. Every reader and writer of AttachmentItem.label and .value across the project, and every caller of ActionRow.show, has to move in the same step or the build breaks. Those sites still need a look. Because nothing about the rendering changes, a test should pin down that the lists still draw their rows in order, with dividers before every row except the first. It should also check that tapping a row still invokes the do1 stored in the second slot.